On the doorbell home screen, starting a video call can show the progress dialog with an outdated message instead of "waiting". Reopening the user list popup does not reliably show the current list. Both should reflect the current state.

When no video session is active, the activity adds the shared progressDialog fragment without setting its text. A dialog reused after another operation probably keeps that operation's text. Setting the message to R.string.waiting right before the transaction fixes this for every call attempt, and it does not depend on where the message was last changed.

In the user list code, the RecyclerView is looked up through contentView rather than through the popup that was just shown. contentView probably does not always point at the view inside the current usersPopup, for example a view from an earlier inflation. In that case the layout manager and mAdapter go onto a list that is not on screen. Getting the list from usersPopup.getContentView() ties it to the popup actually displayed.

The doorbell test should check that the dialog's tv_message reads "waiting" after tapping connect. It should also dismiss the popup, reopen it, and confirm the new list has a different adapter from the first one.